Clean up redundant casts that the IDE and lint flag. In the route-drawing code of EDJMapView, the inflated marker layout is cast to LinearLayout only so that findViewById can be called on it, and nothing depends on the layout type. The cleanup should leave behavior unchanged and reduce warnings.

Right now, after the route overlay is added, the code inflates R.layout.maker_route. It casts the result to LinearLayout, calls findViewById for R.id.tv_map_marker, and casts that to TextView. The LinearLayout cast does no work, because findViewById is defined on View and inflate already returns a View. It ties the code to the root type of the marker layout, and it is the only reason the LinearLayout import exists in this file. If someone later changes that layout's root to another ViewGroup, the cast would throw at runtime for no benefit.

I'll drop the intermediate cast and the now-unused LinearLayout import, and keep the TextView cast, which is still needed. The same kind of cleanup applies elsewhere: casts to View on findViewById results in SelectDialog, EmptyDialog and FindDriverAnimView do nothing and can go. Nothing about runtime behavior should change. A build plus a quick check that the route marker still renders is enough to confirm it.